Every Robolectric job test class opens its @Before with the same fresh-start steps, copied by hand: reset the backend, clear the driver's pending screens, make media players fail the way a device's do, and reopen ButterKnife's tap latch. The copies have already drifted in order and comments. One shared fresh start is wanted, so each test class begins the same way and a fix lands everywhere at once.

Right now GlassJobsTest's reset calls Backend.reset(), clears AppDriver.pending, and sets a ShadowMediaPlayer create listener with EMULATE invalid-state behavior. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It needs this because ButterKnife only takes a tap again after the main looper has run once more, and an earlier test may have ended before that run. NotificationJobsTest, LectureJobsTest, ClassJobsTest, StudyflowJobsTest and FeedJobsTest carry the same block, in more than one order, and FeedJobsTest doesn't reopen the latch at all. AppDriver already owns pending and drives the screens, so a static reset there is the natural home. Its checked reflection exception can be wrapped in an AssertionError, which spares FeedJobsTest's reset a throws clause.

In this file reset becomes a single call, and the DebouncingOnClickListener and Field imports go. The class-specific setup stays after it: setCachedPads(null), the USER_ID reset and the new UserPref. Classes that set a media-info provider must still do so after the shared reset. The existing tests should keep passing. Tapping in FeedJobsTest after an earlier test's last tap should now register.